During a call, the ongoing-call notification that the call service posts only opens the app's in-call screen when tapped. On Android versions that support notification bubbles, the call should also be available as a floating bubble, so the user can keep the call one tap away while using other apps. Tapping the bubble should open the app's existing bubble screen. On versions without bubbles, the notification should behave exactly as it does now.

Today the call service builds its foreground notification with NotificationCompat.Builder on the "CRADLE_NOTFI_CHANNEL_ID" channel. It sets a small icon, a title, ongoing, a chronometer when connectedAt is not -1, and a content intent from an immutable PendingIntent. It then passes the result to startForeground. Nothing on it describes a bubble, so the system has no bubble to show. The app already has a BubbleActivity screen in ui.home. A test in the suite already imports it for the bubble screen, so the missing piece is connecting the call notification to that screen.

I will attach NotificationCompat.BubbleMetadata to the same notification rather than posting a second notification. It uses the compat builder, which leaves out the bubble metadata on SDK levels without bubbles, so I don't need my own version check. The bubble needs its own PendingIntent aimed at BubbleActivity, and it must be FLAG_MUTABLE, because the system fills in the intent when it launches the expanded bubble. The existing content intent stays FLAG_IMMUTABLE. The icon comes from IconCompat.createWithResource with R.drawable.ic_launcher. That needs the IconCompat import and the BubbleActivity import.

One edge case worries me. The bubble intent reuses ONGOING_NOTIFICATION_ID as its request code, which is also the content intent's request code. The two intents point at different components, so I expect they stay distinct PendingIntents, but it's worth confirming they don't replace each other. Whether the system actually shows the bubble also depends on the channel and user settings, and on BubbleActivity being declared resizeable and embeddable in the manifest. Those still need a look. A test should start a call, fetch the foreground notification, and check two things: that its bubble metadata carries an intent resolving to BubbleActivity, and that the content intent still opens the in-call flow.